The dependency-injection factory for VisitSynchronizer imports its factory, precondition and provider types from packages with unclear short names (ht, mt), and it imports ServiceAdapter from a package that is being retired. It should use the standard Dagger and javax.inject types and the current ServiceAdapter location, so that it compiles with the rest of the di13 factories.

VisitSynchronizerFactory implements Factory from ht, takes mt.Provider inputs and imports ServiceAdapter from app.scheduler.adapter. In provideVisitSynchronizer it calls Preconditions.e on the result of instance.createWorkSessionRepository. The sibling factories (SessionSyncFactory, WorkSessionManagerFactory, ChangeSetFactory, EventBusFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. ChangeSetFactory now builds app.forms.ServiceAdapter, so this file has to follow it. If it doesn't, the ServiceAdapter parameter type won't match what the graph supplies.

I am swapping the three ht/mt imports for their Dagger and javax names and pointing ServiceAdapter at app.forms. I am replacing Preconditions.e with checkNotNullFromProvides, which is what the other factories use for the module's return value. The call arguments and the way the module method is invoked do not change. A test should check that a null from createWorkSessionRepository still fails fast when it comes through provideVisitSynchronizer. It should also check that the generated component still wires VisitSynchronizer to the app.forms ServiceAdapter binding.